The payment sheet's view model looks up its screen text and validation messages under string keys that the current resource set no longer seems to provide, so the module will not build. Point each message at the wording that exists today, reusing the auth module's invalid-phone text rather than duplicating it. The name message that is available talks about a name being too short, not about bad characters, so the name check should match it: any trimmed name of at least three characters passes. Phone, email and amount checks keep their current conditions.

Right now `PaymentSheetViewModel` builds four `LiveDataValidator`s and two display strings, all through `application.getString(R.string.…)` with keys such as `screen_text`, `name_is_required`, `invalid_email`, `invalid_phone` and `invalid_amount`. These keys probably no longer exist in the SDK's resources, which would explain the compile failure. I'll map each usage to an existing key: `label_title` and `button_pay` for the two texts; `error_name_required`, `field_required`, `error_phone_required` and `enter_amount` for the blank checks; `error_invalid_email` and `minimum_amount` for the other email and amount rules. I still need to confirm each of these keys resolves in `com.beldedor.android.sdk.R`.

The SDK has no key for a malformed phone number, but the auth module has `invalidPhoneString`. I'll import its `R` under the alias `AuthR` so it doesn't collide with the SDK's `R`. This only compiles if the module depends on `com.elvinor.auth`, so the build file needs checking, and maybe a dependency added.

The name rule is the one real behaviour change. Today it rejects anything outside the `NAME` regex of letters, spaces, dots, apostrophes and hyphens. The only message on hand is `error_name_too_short`, and keeping the character check under a "too short" message would mislead users. So the second rule becomes "trimmed length < 3", and `NAME` goes away while `PHONE` stays. This means two-character names like "Al" are now refused, while names with digits or other symbols are accepted. The blank rule still runs first, so whitespace-only input gets the required message.

Tests should cover the name boundary: "ab" and "  ab  " fail with the too-short message, and "abc" passes. A name containing digits should now pass. The phone, email and amount conditions are unchanged, so existing cases for them should behave the same and only differ in message text, including phone input failing `PHONE` getting the auth module's string. A check that every validator's messages resolve without a missing-resource error would catch a wrong key early.